When I enter batch-add mode from the app drawer, a tip explaining batch adding appears over the launcher. After I tap the confirm button to add the picked apps and the drawer goes away, that tip can stay on screen while I drag the apps from the strip onto the workspace. The tip should go away once batch selection ends, so it doesn't cover the workspace or sit next to an action that no longer exists. The test for this flow should check that the tip shows up and then goes away.

In the drawer, AllAppsView.setEditMode records the edit-mode flag and switches the icon grid's wobble on or off. Nothing there, or elsewhere in this flow that I know of, removes the batch-add tip when edit mode ends. So the tip, which is probably a TextView added straight into the launcher's content view, stays visible after confirming and leaving the drawer. The launcher already has hideTip, and setEditMode is the one place every exit from edit mode goes through, whether by confirm or otherwise.

So in setEditMode I call launcher.getLauncher().hideTip() when the flag is false. I could instead hide the tip only in the confirm handler, but then other exits from edit mode would still leave it showing. Putting it in setEditMode covers them all. Calling hideTip when no tip is showing should be harmless, but I want to check that hideTip handles that case, because setEditMode(false) may also run during ordinary drawer closes.

In DockJobsTest's batch-placement test, I check the tip in two places. The first is right after tapping the cell with id 1001, which enters batch mode: the tip must be visible. The second is right after tapping the panel's confirm child: it must be gone. The helper walks the direct children of launcher.getContentView() and looks for a visible TextView whose text equals the string tip_add_batch_apps. That assumes the tip is attached as a direct child of the content view, which I should confirm against how the tip is actually shown. The rest of the test stays as it is: the grid layer is hidden, and the two apps are saved at cells 1,2 and 2,2.